The chat screens and several view models still read Kotlin-side state through Java-style getter calls such as getSwitchShowSelectPubSub(), getSelectedContacts() and getConversation(). They also carry nullability and visibility that no longer fit how the values are used. The chat presenter base keeps its host under the generic name `activity`, which is easy to confuse with, or collide with, an `activity` that a subclass keeps for itself. I want this code to read as plain, idiomatic Kotlin, with clear and unambiguous names, and with no change at all to how the chat, export, back and call flows behave.

Today BaseChatActivity subscribes to the fragment's select-mode stream by calling getSwitchShowSelectPubSub() when it handles an intent. PresenterAbs.onExportClicked reads the same stream's current value through that getter, with `?: false` as the fallback when there is no fragment. It then passes the inverse to updateShowSelectCheckbox. The stream is probably exposed as a Kotlin property now, so the getter call is just Java-style syntax and reads worse than property access. I switch both call sites to switchShowSelectPubSub. The fallback stays as it is, so a missing fragment still counts as false and the checkboxes are still switched on. The observer on the main thread that drives updateExportButton also stays as it is.

The larger naming issue is PresenterAbs's constructor property, `protected val activity: BaseChatActivity`. Concrete presenters probably hold a reference to their own, more specific activity. A protected `activity` in the base either shadows that or forces an awkward override with a narrower type, and it leaves readers unsure which one a line means. I could make the base property open and have subclasses override it with a narrower type. But that couples every presenter to the base declaration and changes how each one is built. Renaming the base property to baseActivity is simpler and clears the ambiguity. Every use inside PresenterAbs moves with it: onBackClicked, onTelemedClicked's log tag, hideCloseChatNotification, onExportClicked and both videoCallManager calls in the call flow. Any subclass that reached the base property as `activity` needs a look, since those references will either stop compiling or quietly bind to the subclass's own field.

Behaviour has to stay identical, and that includes the awkward parts. onBackClicked still fires updateUnreadThreadsFromApiObservable without keeping the subscription, then calls finish and hides the keyboard. onTelemedClicked still only logs when isCallAllowed is false. The call flow still adds its subscriptions to compositeDisposable in the same order. This pass is about names and syntax, not fixing those flows.

The same pass runs through other files. CreateChatViewModel moves to selectedContacts, conversation and readableName property access. OutOfOfficeViewModel and the ChatViewModel.Presenter preview methods drop nullability that isn't needed. IncomingCallViewModel makes its LiveData fields public, probably so they can be read directly instead of through wrapper getters. Each of these has callers that must still compile and keep their meaning. The tightened non-null types in particular need every producer checked, so that none can still push null.

The tests should pin down that the export toggle still flips select mode based on the current stream value and treats a missing fragment as false. The back action should still finish the activity. The call path should still reach makeCall with the presenter's host activity and its conversation. Beyond that, a clean compile of every PresenterAbs subclass is the main check that the rename left no stray `activity` reference bound to the wrong object.